The sell hall misbehaves when its network calls fail. A failed next-page load can leave the "loading more" footer stuck. A failed search can leave the old rows on screen or block later searches. A pull-to-refresh made while a page is still loading can throw away the rows that page is adding to. I want three things. A failed page should close its indicator, and the next scroll should ask for the same page again. A failed fresh search should show an empty list, and later searches should still work. Users on flaky connections currently get a hall that looks frozen or wrong.

Today the paging test in the sell hall only fakes a scroll to the end by calling list.onScroll with the last position. It never covers failure. In the activity, onRefresh sets bRefresh, resets nPageNum to 1 and clears sellInfoList without checking whether a page load is in flight. Its comment says only the success handler ends the header. So the error path probably leaves the pull header or the footer open. It probably also leaves the paging state unchanged in a way that skips or blocks the next request. The production side makes onRefresh end itself at once when bLoading is true, and makes the error handlers call onRefreshComplete too. The tests have to pin that behaviour down.

To fail calls the way a lost network would, I append an unreadable entry "?" to the server's "sells" store. Removing it afterwards restores normal service. This is simpler than expiring sessions. I drive gestures through the shared ListGestures helper, with scrollToEnd and pull, rather than calling onScroll directly. This keeps the sell, buy and trace tests consistent. I can also assert that the LOADING_MORE text is gone from the screen once the failure toast shows. I wait by running the host until ShadowToast reports a toast, up to 50 steps of 100 each, after resetting ShadowToast.

In the paging test, the first scrollToEnd fails and the footer must be closed. After I remove the bad entry, a second scrollToEnd must load the missing page. A pull made right after it, while that page is probably still loading, must not wipe the rows. The existing assertions then expect 29 rows with t0, t19, t20 and "1" in their places. Those assertions pin both the retry and the kept rows.

A separate test, hallSearchesAgainAfterItsCallsFail, starts with the 7 listed rows. It poisons the store and clicks tv_category_all. It waits for up to two toasts, since the search and the common-area call can both fail. It then expects the ListView count to be 2, which is probably just the header and footer. That means the emptied list is actually shown and not left holding stale rows. After restoring the store, a click on tv_country_all must again show all 7 rows. This proves the failed common-area calls leave no state that stops later searches. I need imports for ShadowToast, ListGestures and assertFalse.